Searching for a ten-figure grid reference such as SX9212092490 moves the map to the wrong place, although ten figures already give the point to the metre. Separately, if external storage goes away and comes back while the app runs, gazetteer place lookups stay broken. Both should work.

The grid reference parser appends the half-width `add` to the easting and northing strings as text, not as a number. That centres a square: "512" becomes "512500". For ten figures, though, `add` is 0, and appending it still adds a digit: "292120" becomes "2921200", which is ten times too far. I want to append nothing when `add` is 0. I keep the text concatenation rather than switching to arithmetic, because every other precision relies on it. A map-screen test should search "SX9212092490" and check that the camera lands on 292120, 92490.

When storage disappears, the database-check branch calls `close()` and nulls `mDatabase`, but it leaves `mDatabaseFile` set. That stale file reference probably stops the manager from opening the gazetteer again once storage returns. I also need to clear `mDatabaseFile` in that branch. I still need to look at how the reopen path reads it. A test can wrap the context so that `getExternalFilesDir` returns null for a while. It should check that `hasData()` is false while storage is gone, and that Lambeth is found again once storage is back.